MovieDetailTask, the task that loads movie details, is hard to read and maintain. It imports opaque packages such as com.b.a.b.f_2 and jsonrpc.api.b.e. It reads the detail model through one-letter fields like F, and it calls cryptic methods to build the thumbnail URL and load the poster. I want the same behaviour written against the real image loader API, a readable URL helper and named model fields, matching the adapters being cleaned up alongside it.

Today the task extends ApiTask of VideoModel.MovieDetail and copies the result's file info from the field F into controller.movieFile. When controller.thumbnailUrl is empty, it takes result.d as the thumbnail, passes it through jsonrpc.api.b.e.a, and calls f_2.a().a(url, posterView, loadingImage). The adapters are moving to the universal image loader's ImageLoader and DisplayImageOptions, ImageUrls.buildThumbUrl, and VideoModel$MovieDetail with named fields. This task should use the same vocabulary so there is one way to load images in the app. I'll switch the generic type to VideoModel$MovieDetail and read movieDetail.file instead of F. The URL will come from ImageUrls.buildThumbUrl, and the poster will load through ImageLoader.getInstance().displayImage, with the same arguments in the same order.

I'm leaving result.d alone for now, because I'm not sure yet what it maps to on the renamed model. MovieListAdapter reads the thumbnail as movie.thumbnail, so result.d probably needs the same rename, but I'll confirm that before touching it. The control flow, the empty-thumbnail check and the ordering comment stay exactly as they are. A test should check that a result with file info sets controller.movieFile. It should also check that an empty thumbnailUrl triggers exactly one displayImage call with the converted URL, and that a non-empty one triggers none.